The version-check test fails whenever LogoActivity starts another service before CheckVersionIntentService. It assumes the version check is the first started service. The test should find the version-check service wherever it falls among the started services. It should not break when the start-up order changes.

Today the test sets up LogoActivity and takes the first service from shadowOf(app).getNextStartedService(). It then asserts that this intent's component is CheckVersionIntentService. That holds only while LogoActivity starts no other service ahead of the version check. Other start-up work, probably such as uploading pending members or the database migration, can start services too. If any of them comes first, the assertEquals fails even though the version check still runs. The order of services is not what this test is about. It exists to check the alert dialog and the stored last-check date.

So I'll drain the started services in a loop until the class name matches CheckVersionIntentService. That is simpler than pinning the order. One edge case: if the service is never started, getNextStartedService returns null. The loop then fails with a null pointer instead of a clear message, but it still fails, so the test still catches that case. The rest of the test stays as it is: it builds the service from the matching intent, waits for the dialog, and checks the last-check date.